Several activity classes, including the one with the ad-recharge close handler, refer to the common listener interfaces (close, ad-complete, ad-manager) by dollar-sign names that do not resolve to the interfaces declared inside InterfaceSet. The sources fail to compile. They should refer to those nested listener types correctly so the project builds again, without changing how any dialog or ad callback behaves.

In this class the outer type implements InterfaceSet$OnCloseListener, and twice it assigns an anonymous InterfaceSet$OnAdCompleteListener: once to AtvBase._adFullManager._onAdCompleteListener and once to atvMore._adFullOrgManager._onAdCompleteListener. It imports both types under those dollar-sign names. The listeners are probably nested interfaces of InterfaceSet, so a Java source reference has to be InterfaceSet.OnCloseListener, reached through a single import of InterfaceSet. A dollar-sign name would only match a separate top-level type, and none exists, so compilation stops here. I could import each nested interface on its own and use the bare names. But writing the qualified InterfaceSet.X form matches how the rest of the code reads, and it keeps one import per file. The class name AtvMore$44 is unclear as a name, but it is legal Java and I am leaving it alone.

The fix is purely a matter of naming. The which-checks, the toast for alert_ad_no_fill, and the order of nulling and then setting _onAdCompleteListener all stay the same. The same faulty references appear in AtvEventPP, AtvIntro and AtvMore, including OnAdFullManagerListener and OnClickJsonListener, and probably in other files too. All of them need the same treatment or the build still fails. The main check is a clean compile. A test should also confirm that choosing button 1 still registers the ad-complete callback before the ad is shown.